Our Java sources still route their null checks through a project-local `runtime.Checks` helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime intrinsics for the same checks. Having two parallel helpers for identical behaviour is confusing. It means the standard runtime's error types and messages may not be what callers get, and it keeps an extra local dependency alive. Content screens such as the content tab fragment, and the JSON adapters, should use the standard runtime checks directly. Behaviour, checked names and message strings should stay as they are today.

Right now `ContentFragment` imports `runtime.Checks` and calls `checkNotNullParameter` or `checkNotNullExpressionValue` at each entry point. It does this on the context in `onAttach`, on the inflater in `J`, and on the view in `onViewCreated`. It also checks several values it gets back: the binding root, the child fragment manager, the lifecycle, and the two tab titles from `getString`. Each call passes a label string, such as "context", "binding.root" or "getString(R.string.label_analysis)", that presumably ends up in the failure message.

What I need is for all of these to go through `kotlin.jvm.internal.Intrinsics`, which is the runtime the Kotlin side already uses. The local `Checks` class duplicates it. Keeping both means two places where null-check semantics could drift, and exceptions raised from Java call sites might differ in type or wording from those raised in Kotlin code. The fix is a direct rename. `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape, so in this file every call changes its receiver and the arguments stay as they are.

One alternative would be to keep `Checks` and make it a thin forwarder to `Intrinsics`. That would touch fewer files, but it would leave the indirection and the extra class in place. Swapping the import in each file is mechanical and leaves nothing behind. I am not inlining plain `Objects.requireNonNull` either, because that would lose the parameter-versus-expression distinction and the specific exception types the intrinsics throw.

The sibling files need the same treatment. `ContentTutorialListFragment` also uses `Checks.throwUninitializedProperty`. Its counterpart in `Intrinsics` has a different name, `throwUninitializedPropertyAccessException`, so that is not just a receiver swap. The trailing `throw null` after it stays, because the compiler still cannot tell that the call never returns. `ContentBookmarkNetworkJsonAdapter` needs its reader, writer and moshi parameter checks switched as well. Further callers elsewhere probably exist. I still need to search the whole project for any remaining `runtime.Checks` references before deciding whether the class itself can be deleted. If some helper has no intrinsic equivalent, the class has to stay for now.

Edge cases are few, since these checks only matter on the null path. The label strings must stay byte-for-byte the same, including odd ones like the multi-line "inflate(…)" message in the tutorial list fragment, because logs or tests may match on them. The exception types from `Intrinsics` should be compared with what `Checks` threw, and I still need to check that. If `Checks` raised a plain `NullPointerException` where the intrinsics raise a subclass, or a different type for an uninitialized property, any catch blocks depending on that need a look.

For tests, I want to call `onAttach`, the JSON adapter's `fromJson`/`toJson` and the adapter constructor with a null argument. Each should fail with the runtime's null-parameter exception, and the message should name the parameter ("context", "reader", "writer", "moshi"). The normal path should also be pinned: `onViewCreated` still builds the analysis tab at position 0 and the news tab after it, so the refactor provably changes nothing on non-null input.